In JsonNullTask, the constructor parameter is called bridgeHandler2 and the local copy in the run path is called handler2. Neither matches the field owner. Each switch branch also passes JSONObject.NULL through a throwaway local. The class should read plainly, with names that match the fields, and behave exactly as it does now.

The constructor takes a BridgeHandler2 named bridgeHandler2 and stores it in owner. The method that switches on kind copies owner into a local called handler2. Each case then puts JSONObject.NULL into its own Object local before calling respondOk with it and tag, and returns Unit.INSTANCE. The mismatched names make the reader map three names to one object. The extra locals add noise without adding meaning.

I'll rename the parameter and the local to owner, matching the field, and pass JSONObject.NULL straight to respondOk. I'm not merging the two switch branches, even though they are now identical. Kind may be meant to carry different behaviour later, and collapsing the branches would be a structural change, not a naming cleanup. Behaviour must stay the same: both kind 0 and any other kind respond with JSONObject.NULL and the tag and return Unit.INSTANCE. A test could check that respondOk receives JSONObject.NULL and the given tag for kind 0 and for some other kind.